Renaming the camera's Wi‑Fi network from the dashboard updates the app's stored SSID and the camera information screen, but the simulated camera never takes on the new name. Tests cannot confirm the camera really changed. The simulated camera should advertise the new SSID.

The dashboard rename test already checks that settings.loadLastUsedSSID() returns "Attic Edge" and that CameraInformationFragment shows it in wifiName. Those are the app's side only. Nothing checks that the camera accepted the name. The simulated camera in atlasnative probably keeps advertising its original name after the rename request, so the flow only looks finished. I want the simulator to adopt the SSID it receives and broadcast it. Then the test can read SimulatedCamera.advertisement() as UTF‑8 and assert that it contains "Attic Edge".

The simulated camera is probably shared across the whole test class, so a rename would leak into later tests that expect the default name. At the end of this test I restore the name by calling camera.changeWiFiSsid("FLIR-SIM00001"). I still need to confirm that this call exists on the test's camera handle and that advertisement() is exposed. The simulator changes themselves live outside this test file.